On the caption editing screen, the edit-boundary toggle is handled by its own one-off listener, while the shape style screen's fill toggle goes through a shared toggle listener. The caption screen should use that same shared listener, so both toggle groups update their screens consistently.

Right now EditCaption0Fragment registers a CaptionBoundaryToggleListener on binding.toggleGroup. The shared ToggleCheckListener already carries a kind field, where 0 means the caption screen's edit-boundary toggle and anything else means the shape fill toggle. Its kind 0 branch reads whether R.id.show_edit_boundary is in the group's checked ids and writes that into vm.editState.showEditBoundary. So I can register ToggleCheckListener(0, this) instead of keeping a separate class. Because it reads the whole checked set rather than trusting the callback's arguments, unchecking is handled as well as checking. The default check of show_edit_boundary still comes before the listener is added, and I keep that order.

For this to compile and behave, ToggleCheckListener has to implement the real OnButtonCheckedListener with the onButtonChecked(group, checkedId, isChecked) signature. EditCaptionVm needs an editState alias for the controller. The kind 0 branch should update vm.captionStyle's selection alongside the boundary flag. CaptionBoundaryToggleListener probably ends up unused, so I still need to check whether anything else references it. A test should toggle show_edit_boundary on and off and confirm that both editState.showEditBoundary and the caption style selection follow.